The register button on the registration screen can stay enabled when the form is no longer valid. Shortening the SMS code after it reached six digits leaves it counted as valid. Changing the first password after the repeat matched still counts the passwords as matching. An "account already exists" reply shows the tip but leaves the account counted as valid, and the SMS button stays usable. Leaving the screen should also stop its pending work. The button must reflect the current state of every field, so users cannot submit a mismatched or invalid registration.

The screen enables registration through checkRight(), which reads the flags checkAcc, checkPwd, checkPwd2 and checkCode. Each flag is only ever set to true in some paths, so the button can stay enabled after the input stops being valid. In the SMS code's onTextChanged, a length of exactly 6 sets checkCode and calls checkRight(). Any other length leaves the flag alone until focus is lost. When the first password is edited to another valid value, checkPwd is set but checkPwd2 keeps its old value, because the match is only rechecked when the repeat field loses focus. In onFinish, a nonzero reginfo shows regist_account_exist and the error drawable but never clears checkAcc.

I want each flag to follow the current input and to trigger checkRight() whenever it changes. For the code field, I add an else branch that clears checkCode and calls checkRight(). For the password, I set checkPwd2 to whether pwd equals the text in accRpwd whenever the first password is accepted. That way the repeat field's focus handler does not have to fire again. I could instead force the repeat field to be revalidated or cleared, but comparing the two texts directly is simpler and does not throw away what the user typed. For an existing account, I clear checkAcc, disable smsBtn so no code is requested for a taken account, and call checkRight().

onDestroy currently only calls super. I want it to call stop() first, which probably cancels the screen's timer, so nothing fires after the activity is gone. The paired ActivityRegistRet change does the same for its login handler by nulling the timer and ignoring late ticks. It also treats negative login errors as failures there.

The test should pin down the regression directly. Fill the form until btnRegist is enabled, then change editPwd1 to a different value and leave the field, and assert that the button becomes disabled. Then restore the original password and register. After the home screen opens, idle for a moment and assert that no further activity is started.